On the need-order detail screen, tapping the refund action and confirming opens the refund application screen with no information about the order. That screen cannot tell which order is being refunded or how much was paid. The status display also swaps two refund states. An order that has been refunded shows as one with a refund still pending, and a pending refund shows as already refunded, with the wrong buttons for each. The refund screen should open for the right order, with the amount actually paid, and each refund state should show its correct label and actions.

Today, when the refund confirmation succeeds, OrderDetailNeedActiivty shows a toast and calls SkipActivityUtils.skipActivity to open ApplyPriceActivity with no extras, then finishes. The refund form has no order id, type or amount to work with. I'll replace that call with an explicit Intent that carries order_id, order_type, order_index and order_price, then finish as before. The price comes from realpay_price's displayed text, because that is the amount actually paid on this screen. The product-order detail screen gets the same fix using total_price, so both entry points pass ApplyPriceActivity the same four keys. SkipActivityUtils probably has no way to attach extras, which is why I'm building the Intent directly instead of extending the helper.

The status bug is a simple mix-up of the is_refund codes. The branch for "1" currently shows "已退款" and "添加备注", with get_goods and get_goods1 hidden. The branch for "2" shows refund and keeps get_goods visible. By the backend's meaning, "1" is a refund that has been asked for and "2" is a completed refund, so the two comparisons need to swap. The same if/else chain appears twice in this class, in the two places where the order response is rendered, and both must change or the screen will disagree with itself depending on the path. The "0" branch stays as it is. I should also check that nothing else in the class, such as the refund button's click handling, still assumes the old meaning. A reading of the remaining branches is still needed.

A test should open the screen for a paid order and trigger refund. It should then confirm the dialog and assert that the started Intent targets ApplyPriceActivity with the right order_id and an order_price equal to the shown paid amount. It should also render orders with is_refund "1" and "2" and check the status text and which buttons are visible.